The font spinner in the settings screen casts whatever its adapter returns back to FontTypeface when the user picks an entry. That cast is fragile and easy to break. Selecting a font should store the chosen typeface directly, with the adapter's items typed as fonts, so the cast is no longer needed.

Today the item-selected listener on fontSpinner takes fontSpinnerAdapter.getItem(position), which the cast tells me comes back untyped, and casts it to FontTypeface before handing it to settings.setSettingsFontType. It works only as long as the adapter actually holds FontTypeface values. A wrong item type would fail at runtime inside a UI callback rather than at compile time. I'd rather have FontSpinnerAdapter.getItem return a FontTypeface, probably by typing the adapter to that enum, so the call compiles without the cast and the FontTypeface import in this holder goes away.

That part lives in FontSpinnerAdapter and still needs a look. Its declared item type and getItem signature have to change, and anything else calling getItem should be checked. The initial setSelection still relies on adapter positions matching FontTypeface ordinals, and I keep that assumption. I reword the comment so it no longer talks about casting. A test should select each spinner position and check that the saved font type equals the enum constant with that ordinal.